The fragment field that receives the app-level provider is called appInit, which hides its role as the global view model factory. It should be renamed to globalViewModelFactory. Every fragment injector needs to follow, or member injection stops compiling.

In injectMembers2, ItemsRelatedFragment gets three fields. androidInjector comes from dependencies.createFragmentInjectorMap(). appInit comes from component.appInitProvider.get(). viewModelFactory comes from component.routerProvider.get(). The fragment's field is being renamed to globalViewModelFactory, so writing to instance.appInit will no longer compile. The doc comment also names appInit as one of the fields taken from the parent component, so it has to change with the code.

I am changing only the target field name. The value still comes from component.appInitProvider. Renaming the provider on the component would spread into every generated component, and that is outside this request. The injection order and the androidInjector and viewModelFactory lines stay the same. The same one-line edit is needed in the other injectors: ItemsFragmentInjector2, ItemsFragmentDaggerInjector and ItemsDailyFragmentInjector3. There are probably others, and I still need to look for any remaining appInit references. A test should inject an ItemsRelatedFragment and check that globalViewModelFactory holds the instance from appInitProvider.